When a candidate's image value from the XML feed has no "/" in it, building the local image name crashes, and the whole candidate list fails to load. Such a value should be named like the "Not available" case, so the rest of the list still loads.

Right now ElectionActivity computes index with imagePath.lastIndexOf("/") and then, unless imagePath equals "Not available" exactly, takes imagePath.substring(index, imagePath.length()). For a path like ".../img/a.jpg" that gives "/a.jpg", which gets appended to the ".OfficeBearer" directory. But any value with no slash gives index -1, and substring(-1, ...) throws. That one bad entry then breaks parsing of the list. The same ternary is repeated in two places here, and the same pattern sits in the other activities and OrganizationModel, so each copy needs the same guard.

I'll widen the condition so that index < 0 also takes the "Not Available" branch. That reuses the existing fallback instead of inventing a new name, and it keeps paths that contain a slash unchanged. Empty strings also have no slash, so they fall back the same way. A test should check three cases: a slashless value yields "Not Available", a normal path still yields "/name.jpg", and the literal marker is still mapped.